Across the codebase, results of findViewById and LayoutInflater.inflate are still cast to View even though they already return View. These casts add noise and trigger lint warnings about redundant casts. The code should read cleanly, with behaviour unchanged.

In this holder, the tab underlines myFileUnderline, shareFileUnderline and publicFileUnderline are fetched with activity.findViewById and cast to View. The fields are typed as View, so the cast does nothing. With the generic findViewById signature on current API levels, the return type is inferred from the target anyway. The TextView casts on the tab fields could also go, but I'm keeping this pass to the View casts. That keeps it mechanical and easy to review. The same pattern appears in adapters, presenters and activities elsewhere, including an inflate result cast to View, so I'm sweeping those too.

Removing a cast to the exact declared type cannot change runtime behaviour. A missing id still yields null, just as before. The only check needed is that every call site still compiles. That matters where `activity` is some custom interface type rather than an Activity, so its findViewById return type still needs a look. Existing UI tests should keep passing; there is nothing new to pin down.